Light app pages cannot yet ask the web screen's bridge for two things. The first is to play one of the app's saved recordings in a changed voice. The page calls this "voidceChanger" with a "localId" and a "pitch". The second is to be told, for as long as the screen stays open, each time the user takes a screenshot. The page calls this "recordScreenshotsInfo", and each report should carry the name, path and time. Pages that rely on these names get nothing back today. The bridge should support both calls, and the bridge tests should cover them.

The bridge test class currently covers sharing to chats, signatures, text to speech into a file, uploads, ticket checks and the voice assistant. It has nothing for voice changing or for screenshot reports, because the bridge itself registers neither name. I am adding two operations, VoidceChangerOperation and RecordScreenshotsInfoOperation, and registering them in BridgeModules under "voidceChanger" and "recordScreenshotsInfo". The odd spelling is the name pages call, so it stays. This test class has to grow with them, and its summary comment has to mention playing a recording in another voice and hearing of screenshots.

For the voice changer, the recording lives in the app's save directory from StoragePaths.getSaveDir. Only the file name part of localId is used. A missing file, an empty id or a pitch that is not above zero fails. Playback goes through MediaPlayer with PlaybackParams setting the pitch, and it releases any earlier player so only one plays at a time. Under Robolectric, MediaPlayer needs media info registered for the data source before prepare. So the test writes a small "v.amr" into the save dir for "a1", registers it with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource on the absolute path, and expects success "true". A call for "none.amr" should answer "false".

For screenshots, the operation keeps its callback alive and registers a ContentObserver on the external images URI. It removes the observer on ON_DESTROY when the activity is a LifecycleOwner. When a change arrives, it queries the newest picture by date added. It reports the picture only if the name plus the path contains "screenshot", ignoring case. That filter matters, because ordinary photos landing in the store must not be reported. A null URI falls back to the external content URI. A query failure or an empty cursor sends nothing.

The test needs a provider behind MediaStore.AUTHORITY. I can probably reuse LightAppOperationsTest.ContactsProvider, whose static rows field should feed the query, though I need to confirm that it answers any URI. The test fills a MatrixCursor with _display_name, _data and date_added, and adds one Screenshot_1.png row. It sends the call and idles the main looper so the observer registers. Then it notifies a change on the images URI, idles again, and checks that the answer's data name is "Screenshot_1.png". The paused looper mode is why both idles are needed.